The status viewer page calls the RecyclerView, snap helper and ActionBar through short, unclear method and class names (such as `g`, `l`, `a`, `b`, `e`) instead of the libraries' documented ones. The code is hard to read and probably won't build against the real androidx APIs. It should use the proper public names and keep today's behaviour: open at the chosen item, snap page by page, and show the custom title bar.

Right now the viewer sets up a horizontal LinearLayoutManager, then calls `recyclerView.g(position)` and attaches an `androidx.recyclerview.widget.l` via `a(recyclerView)`. The ActionBar block calls `b(16)`, `e`, `d`, `f` and two overloads of `a`. None of these are the documented RecyclerView or ActionBar methods, so I map each one by its intent. Jumping to the tapped item is `scrollToPosition`. One-page-at-a-time swiping is `PagerSnapHelper` with `attachToRecyclerView`. The bar setup becomes `setDisplayOptions(16)`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, then `setCustomView` for the layout resource and `setBackgroundDrawable` for the colour.

I keep `16` as a literal so nothing else moves, even though `ActionBar.DISPLAY_SHOW_CUSTOM` reads better. The same renaming has to happen in the other activities that share these patterns: tab titles, interstitial `isLoaded`/`show`/`onAdClosed`, and banner sizing. A check should confirm three things. The pager opens on the passed position, a swipe snaps exactly one item, and the custom bar shows the marquee title with the up arrow.